In RecentDeleteBaseThread, getTargetFile and getDeleteSize use parameter and local names that say nothing, such as file, file1, string and copyOnWriteArrayList. Readers can't tell the source from the destination directory. Rename them so each method's intent reads plainly, with behavior unchanged.

Today getTargetFile(File file, File file1) builds a path from the directory path of file1, a separator and file's name, then hands the File that FileUtils2.getFile makes from it to HiDiskCommonUtil.renameToUnique. Nothing in the signature says which argument is the source and which is the destination directory. The comment helps, but callers and readers can still swap them by mistake. The local named string says nothing about what it holds. getDeleteSize takes a list named copyOnWriteArrayList, which repeats its type instead of its role. I'll use source, targetDir, targetPath and deleteList.

This is a pure rename. Parameter names are not part of Java's call signature, so callers compile unchanged and nothing else in the project needs editing. The path building, the renameToUnique call, and the loop that returns the partial sum when isActive() is false all stay the same. Any existing test of the target-path result or the size sum should pass untouched. No new test is needed beyond confirming the code still builds.